Several test classes each carry their own copy of a login helper. The copies drift apart: some use android.util.Base64 and others java.util.Base64, and some are hard-wired to one phone and password. One helper in the shared test base class should log a member in through the app's own login call, with any phone and password, so every test session uses the app's cookie.

Separately, tests that share files fail once an earlier test has run. FileProvider still points at that first test's temporary folders, and every test should start without that state.

WebPagesTest, MarketTest, LearningTest and ForumTest each define a login. All call UserApi.loginForMobileEc through HttpMethod with Base64-encoded phone and password and client type "24", then block on the result. Some reach the application through LCApplication.getInstance() and one through RuntimeEnvironment.getApplication(). LearningTest uses java.util.Base64's encoder, while the others use android.util.Base64 with NO_WRAP. I am adding one public static login(phone, password) to AppTestCase. It uses RuntimeEnvironment.getApplication() so it depends only on Robolectric, and android.util.Base64 with NO_WRAP to keep the encoding the app itself would send. The subclasses then lose their copies and imports, and the tests that called login() with no arguments pass "13800000001"/"123456" explicitly. Any other callers still need a look.

The second problem is in FileProvider. It caches its path roots in a static field, sCache. Under Robolectric each test gets fresh temporary folders, but the cache keeps the first test's folders, so later tests resolve files against stale roots. The setup method already resets DebouncingOnClickListener.enabled by reflection, so I clear sCache the same way before the server starts. This relies on the private field name in the support library version in use. A test that builds a FileProvider URI in two separate test methods, for example taking a photo in ForumTest, should pin this down.